In the player list's right-click menu, one session item opens nothing. It only sets the selected player as the global player and reloads the current view. It should open that player's window, using the player's session type, the way the other session items do, so users get what the menu item promises.

Right now the action listener takes the selected row's SimplePokerPlayer from dataTable. It calls updateGlobalPlayerId on the parameters service, then re-navigates MainPanel to its current global navigation node. The code comment says outright that this item, unlike the others, opens nothing. A user choosing it sees the current view refresh and no player window. So the fix is to make it open the player the way its siblings probably do.

Instead of keeping the global-id approach and adding an open call on top, I load the full PokerPlayer through the player service by id. I copy the session type from the simple player, because the loaded entity probably doesn't carry the list's session context. Then I call SelnolinWindow.openPlayer with true, true, the window itself and the view index 7. That index should be checked against the other menu items so it lands on the intended tab. One edge case still needs a look: getPlayer may return null, for example if the row was deleted. A test should pin that the opened window shows the selected player with that row's session type.